The expense input screen passes its list scroll state around as a `lazy.content.CoroutineHelper` rather than as the standard Compose list state. `MessageHandler`, `AmountChangeHandler`, `ExpenseCategoryItem` and both `ExpenseListContent` classes store it and hand it on under that type. When a note is blank, the handlers launch reload/scroll actions against it. The screen should work directly with the framework's list state so it fits the rest of the Compose list code. The existing note-driven reload behaviour must stay the same.

Right now `MessageHandler` holds its `listState` as a `CoroutineHelper` from `lazy.content`. In both branches it checks whether `model.note` equals the empty string. If so, it launches either `ReloadStepFour` or `ReloadStepTwo` with that helper on the captured `scope`. The check reads the captured model's note, not the incoming value; that behaviour is not mine to alter here. The same helper type is threaded through `ExpenseListContent`, `ExpenseListContent2`, `ExpenseCategoryItem` and `AmountChangeHandler`. These are fields, constructor parameters and the locals copied out before use.

The need is to make the scroll state the real `androidx.compose.foundation.lazy.LazyListState`. The wrapper type is unclear and stands apart from the `LazyListScope`/`LazyItemScope` code these classes already use. I could keep the wrapper and convert at the edges. But every consumer simply stores the value and forwards it into a coroutine, so retyping the field, constructor and locals is cleaner. Leaving the old type in some classes would force casts or adapters. Since constructors are the seams between these classes, all of them must change together. `ReloadStepFour`, `ReloadStepTwo` and the other reload actions receiving the state probably need their parameter types updated too, and they still need a look. So does the caller that creates the state and builds `ExpenseListContent`. In `ExpenseCategoryItem` the remember keys call `$composer.changed(this.listState)`, which should still work with the new type.

A test should confirm that a blank note still launches exactly one reload on the given scope with the same list state instance. A non-blank note should launch nothing.